Two parsing helpers in ScriptReader use local variable names that mislead readers. In parseStrings, the quote character used to find the end of each entry is named `last`. In the routine that builds the two-dimensional string array, the per-row vectors are held in an array called `al`. Both names obscure what the code does. I want clearer names so the parsing logic is easier to follow and maintain, with no change in behaviour.

In parseStrings, the constant `last` holds the double-quote character, and it is passed to indexOf to find where each entry ends. Calling it `last` suggests a position or a final element, not a delimiter. Nearby code in the other routine already uses `quote` for the same idea, although there it is a string read through charAt(0). So I'll rename the char to `quote`. That is local to parseStrings, so it does not clash with the other method's variable. In the two-dimensional parser, `al` is an array of Vectors, one per '}'-terminated row. It gets filled as the code scans quoted items and is then copied into `data`. The name reads like an ArrayList abbreviation and says nothing about rows, so `rows` fits better.

This is a pure rename. Every use of `al` has to change: the allocation sized to arrayLen - 1, the initialisation loop bounded by its length, the addElement call indexed by `counter`, and the copyInto loop. Otherwise it won't compile. I'm deliberately leaving the parsing logic alone, including the hardcoded start offset and the assumption of a single outer brace. Changing those would turn a readability edit into a behavioural one. Existing tests, if any, should keep passing unchanged. A quick check that both parsers return the same arrays for a sample resource as before would pin that down.